The upload listener's progress callback has parameter names that do not match the values it receives. The first is really the bytes sent, not the total size, and the comment has to warn readers to ignore the names. The post-execute handler's result parameter also has an unclear name. I'd like these names to say what the values actually are, so callers stop misreading progress. Behaviour must not change: same argument order, same values, same failure handling.

OnUploadListener.onUpload gets the bytes sent, the total size and the whole percent, in that order, as published from doInBackground. Its parameters, though, are named totalSize, percent and index. The Javadoc admits this and tells readers to go by the order instead. Implementers copy the confusion: one fragment names them count, size and restSize. In onPostExecute the string parameter is called Imageui, an unclear name, but it is the raw response body. It is compared with "-1" for the failure path and otherwise logged and parsed with JsonUtils into an UploadResult.

I could instead reorder the arguments to fit the old names. That would change meaning at every call site and at the publishing side, probably including onProgressUpdate, and it could silently break listeners that already rely on the order. Renaming the interface parameters to current, total and progress changes nothing at runtime, because Java parameter names are not part of the method signature. Implementers keep compiling. I will still rename the matching parameters in implementations such as CreateArStep2Fragment so they read the same way, and shorten the Javadoc now that the names no longer mislead.

Renaming Imageui to response leaves the "-1" branch, the null-result check and the catch logging exactly as they are. The only check needed is that the project builds. A unit test could confirm that the first onUpload value is the bytes sent and the third is the percent.